In ReportByDayStrategy, the two date helpers format the millisecond timestamp into a local variable named date and then return it on the next line. The temporary adds noise without adding meaning. The helpers should return the formatted string directly and keep behaving exactly as they do now.

Each of the two methods builds a SimpleDateFormat with the "yyyy-MM-dd" pattern. One formats System.currentTimeMillis() and the other, getDayByMillis, formats the millis it is given. Both store the result in a local variable called date, and the only thing that happens to it is the return on the following line. The variable neither names anything the expression doesn't already say nor gets reused, so I'm inlining the format call into the return in both methods. This is purely a readability cleanup.

The formatter construction, the pattern and the default time zone, which the existing comment says decides what counts as "today", all stay the same. The output should be identical character for character. I'm not changing anything else here, such as sharing one formatter between calls, because SimpleDateFormat is not thread-safe and that would be a behavioural change. A test only needs to confirm that getDayByMillis still returns the expected yyyy-MM-dd string for a fixed timestamp in the default zone.